On the search screen, if the user clears the search box while results for the previous query are still loading, those late results can fill the list anyway. An empty box should always mean an empty list, whatever was still loading.

Search results probably come from an asynchronous Realm query whose results are merged into the list adapter once they load. Clearing the box empties the list, but the callback for the earlier query does not appear to check whether its query is still the current one. When it fires afterwards, it repopulates the list for a query that is no longer in the box. I would rather make that callback bail out, or drop its listener, when the query has changed than add a delay or debounce. A delay only shrinks the window. Tying each callback to the query that started it closes the window completely.

The test should recreate the race deliberately. It types "canal", runs the same search asynchronously, and clears the box from that result's change listener. It then waits until the result is loaded, removes the listener, and asserts that the adapter has zero items. Typing "canal" again afterwards must still show the match, so the fix must not block later queries.